The test files for the tag analysis screen and the message center each repeat the same three lines that measure and lay out a RecyclerView at a phone's width before reading its rows. Put that step in one shared place, so every test lays out lists the same way and a change to the width needs editing only once.

Right now the `rows` helper in TagAnalyzeActivityTest measures the RecyclerView with EXACTLY specs of 1080 wide and 4000 tall, then calls `layout(0, 0, 1080, 4000)`, so the adapter binds the rows that fit before the test reads them. MessageCenterActivityTest's `titles` does the same thing at 2000 tall. Only the height differs between the two copies. So I'm moving the measure-and-layout into a top-level function in the hashtagmanager.app test helpers, alongside `idle` and `views`. It takes the view and a height and keeps 1080 as the fixed width. I'm making the parameter a plain View rather than RecyclerView, since nothing in it needs the subtype.

Each test will pass its existing height, 4000 and 2000, so the set of bound children stays the same. The only other edits are imports: both tests need the new one. MessageCenterActivityTest loses its `android.view.View` import because nothing there uses it any more. TagAnalyzeActivityTest still needs View for `View.VISIBLE`. No new test is needed, because the existing row and title assertions already check that the lists lay out as before.